The packet receiver can only be used together with a session manager listener. There is no way to run it on its own so that received packets and session errors go to the static NetSession entry points. Callers also cannot tell whether the receiver's background thread is still running. We want a listener-less receiver that reports packets and errors to NetSession, plus a way to ask whether the receiver is alive, so the session layer can supervise it.

Today PacketReceiver takes a NetSessionManager in its only constructor. Each completed packet goes to listener.receiveProcess(11, ...), and the read loop's failure paths call listener.errorSession with -11, -12 (IOException) or -13 (other exceptions). When the listener is null, all of these are silently dropped. startReceiver creates a named Thread and starts it, but keeps no reference, so nothing outside can check whether the receiver has died.

I'll add a no-argument constructor that delegates with a null listener. Every place that now checks listener != null gets an else branch that calls NetSession.receiveProcess or NetSession.errorSession with the same codes. That keeps the existing listener path unchanged and needs no adapter object. Elsewhere, PacketManager is already moving to NetSession for the test hooks, so NetSession as the default sink fits that direction. Those NetSession static methods probably still need adding or checking; I haven't confirmed their signatures. I'll keep the started thread in a field and expose isAlive(). It returns false if the receiver was never started, and otherwise returns true only when the thread is alive and not interrupted. An interrupted but still-alive thread counts as not alive, so a stop request reads as dead even before the loop exits.

Tests should cover several cases. isAlive is false before startReceiver and true right after it. With no listener, a stream that delivers a packet reaches NetSession.receiveProcess, and an IOException reaches NetSession.errorSession(-12). With a listener, NetSession is not called.